In the purchase price-book category item detail dialog, the second-level category field should accept only a category 2 that belongs to the category 1 already entered. Entering a category 2 that sits under a different parent should be rejected, and a valid one should be accepted without any message. This keeps category pairs consistent.

The dialog has a cat1IdTextField and a cat2IdTextField. The input verifier on the category 2 field is probably not scoped to the category 1 that is entered. It may check the code against all of STKCAT2, or it may not resolve the parent at all, so a category 2 from another branch can get through. What I want is for the verifier to look up STKCAT2 by both CAT2_ID and the current CAT1_ID. A code that exists only under another CAT1_ID should then fail. I still need to check how the lookup for this field is set up. I would rather filter on the parent in that lookup than add a separate check after the fact, so the list of values and the verification stay in agreement.

The test I plan pins this down. It seeds 'C2' under 'C1' and 'D2' under 'D1', enters C1 as category 1, and runs the verifier for each code. The verdicts must be true and then false. Ui.messagesOf must also collect no messages, which means the rejection happens without a popup.